On the daily verse picture screen, the label under the verse and reference can run past its allowed number of lines, so readers see it cut off. It should always fit whole within its maximum lines, because a clipped label looks broken on a screen meant to be shared.

The daily picture test opens the screen with a chapter quantity of 50 and background 2. It then checks that the verse text, quoted, shows in uperfeAmazia and that "Genesis 1:1" shows in wstraitlDestroy. Nothing checks the TextView znationManass. Its text can wrap past its maxLines, and then the view silently drops the overflow. The cause is probably its text size or width in the layout, or the string it is given. That still needs a look before I settle on a fix. Trimming the string in code would hide the symptom. I would rather make the label fit its space by adjusting the layout or the text, so the whole string stays readable.

The test should pin down the outcome, not a particular size. After layout, the label's getLayout().getLineCount() must not exceed getMaxLines(). The failure message should quote the label text so a failing string is easy to spot. The assertion goes before the background-cycling checks, while the first layout is current. Edge cases are longer translations and narrow screens. The line-count check covers whatever width Robolectric lays out at.